TapTap is being added as an ad network, and its SDK initialises with the app's name and a channel name. The per-network config today carries only a placement id, app id, key, signature, markup and an SDK key. A TapTap adapter therefore has no way to receive those two values from the server config, and cannot start.

The nested ConfigBean in ConfigResponse holds what each network's adapter receives. That is placementId, appId, the key, signature and markup, plus sdkKey, which is mapped from "Sdk_Key" through @JSONField for tapjoy. TapTap also needs the app's name and a channel name. I am adding appName and channelName as plain fields with getters and setters, matching how placementId and appId are declared. They carry no @JSONField annotation, so they bind under their own field names. I should still check that the server sends them under those names. Networks that don't send them simply leave the fields null.

The class Javadoc gets updated to list the name and channel. The TapTap adapter itself and its test live elsewhere. Separately, the interstitial and banner paths now wrap loadCustomAd so that a throwing adapter becomes a load failure instead of a crash. That matters because a missing name or channel could make a new adapter throw. A test should probably pin down that both values parse from a sample config into the bean.